The activity keeps the last value passed to isShow in a field named just `i`. The isShow parameter of the same name shadows it, so the code is hard to read. The field should have a clear name, with the bottom input bar behaving exactly as before.

Today the `i` field is set in isShow, which also hides `llBottomIn` when the value is 0 and shows it otherwise. When the user picks the break tab (the branch that colours `tvClassBreak` with `color_53`), the same check runs again against the stored field. Because isShow's parameter is also called `i`, the assignment has to be written `this.i = i`. A reader can't tell which `i` the tab handler means without tracing it. The field's doc comment already explains its purpose, but the name doesn't.

I'll rename only the field and update its two uses: the assignment in isShow and the comparison in the break-tab branch. I'll leave the isShow parameter as is. It's an @Override, probably of a method declared in ClassDetailContract, so renaming it there is a separate decision. Once the names differ, `this.` is no longer strictly needed, but keeping it does no harm. The compiler will catch any other reference to the old name that I miss. Behaviour must not change. A test should confirm that after isShow(0), switching to the break tab leaves `llBottomIn` GONE, and that after a nonzero value it is VISIBLE.